Code across the app calls EventBus through short, unclear method names (b(), h(), l(), o(), a()) instead of the library's public API. These calls are hard to read and probably don't match the EventBus API the project builds against. Event posting and registration should use the standard, readable calls.

In this fragment, the search callback sends a CourseEvent built from the converted course list through EventBus.b().h(...). In onCreateView the fragment registers itself through EventBus.b().l(this). Other classes use a mix of forms for the same operations: b() or a() for the instance, h(), c() or d() for posting, l() or a() for registering, o() for unregistering. Some already use getDefault() but still pair it with a short method name. That inconsistency is probably what breaks against the real library API, and it hides what each call does.

I'm mapping each call to its obvious meaning: getDefault() for the instance, post() for sending, register() for subscribing. Adding a wrapper would only put another layer over an API that is already clear. Every caller needs the same rename, in this fragment and in the other fragments, adapters, activities, ShareHelper and DeleteThreadTask. I also need to confirm each class still has @Subscribe or onEvent handlers, because register() can fail at runtime if a subscriber has none. This fragment registers in onCreateView, and whether it unregisters anywhere still needs a check. A test should confirm that a posted CourseEvent reaches the registered subscriber.